The Retrofit callback classes for the parts requests keep their originating request lambda in a property called `outer`. The name says nothing about what the object is, which makes these callbacks harder to read. It should be renamed to describe the request it refers to, consistently across both parts flows.

`GrowsnapPartsResponseCallback` takes a `GrowsnapPartsRequestLambda` in its constructor and keeps it as `outer`. It then resumes `outer.result` with the response body. That body is null for a non-2xx response. On failure it resumes `outer.result` with "network error", after handing `Api.apiInterface?.onFailure` a `GrowsnapPartsCloseLambda` that reaches back through `callback.outer.closeCallback`. `TemplatePartsCallback` uses the same shape with `TemplatePartsLambda`. "Outer" reads like an inner-class reference, but the object is really the request whose continuation and close callback the callback serves, so I'm renaming it to `request`.

This is a pure rename. The constructor parameter, the property and every use change together. So do the close lambdas for both flows, which read `callback.outer`, and the comment in `TemplatePartsCallback` that mentions `outer.closeCallback`. I'll search for any other `.outer` access on these callbacks. No behaviour changes, so existing tests only need to compile and pass.